Some tests need an example's printed JSON lines as raw strings, not parsed trees. Right now each such test keeps its own copy of the loop that runs the example and keeps the lines that start with "{". That filtering should live in the shared Scenario helper, so it is defined once and applies the same way everywhere.

Scenario.lines runs the example, splits the output on "\n", keeps every line that starts with "{", and parses each one with Jackson into a JsonNode. PreferentJobsTest has a private lines helper that repeats the same run, split and filter but keeps the raw strings. Its assertions check substrings in the exact printed text, such as "\"taxationsysid.name\":{\"default\":[\"1\"]}", so parsed nodes would not do. I'll add a public static printed(String example) on Scenario that returns the filtered strings. lines then becomes a thin wrapper that parses each printed line, which leaves a single definition of what counts as a printed JSON line.

I'm not adding a flag to lines because the two return types differ. The test's private helper and its now-unused ArrayList import go away, and its calls switch to Scenario.printed. The existing PreferentJobsTest assertions should pass unchanged, which confirms the raw lines keep their order and that non-JSON output is still dropped.